Tapping a filter in the edit screen's filter list no longer updates the cut-out picture. The filter and erase helper classes now live in different packages, so this listener no longer builds. The filtered result (or the unfiltered source, for the first entry) should show on the cut-out layer drawn over the chosen background, so filters keep working now that backgrounds are shown.

Right now the click listener imports FilterItem and EraseBitmapUtil from their old packages and writes its result to the activity's imageView. Position 0 shows EraseBitmapUtil.bitmap as is. Any other position runs imageFilter.a on a mutable ARGB_8888 copy, so the shared source bitmap stays untouched. The edit screen now probably keeps the background in a separate preview (bgPreview, which the background list fills) and the cut-out in an overlay on top of it, frameOverlay. Writing to imageView would probably put the filtered cut-out in the wrong place, or fail to compile if that field is gone.

The fix is narrow. I point both imports at app.photo.editor.effect.cache and app.photo.editor.ui.erase, and set the bitmap on frameOverlay in both branches. I keep the copy-before-filter behaviour and the try/catch around the unfiltered case. The selection update should also stay as it is. FilterAdapter's switch from thumbnail to thumb goes with the FilterItem move. A test should tap position 0 and a filtered position. It should then check that frameOverlay gets the bitmap, that EraseBitmapUtil.bitmap itself is unchanged after filtering, and that bgPreview is left alone.